Three problems in the push service utilities. Stopping location updates has no effect: the device keeps receiving them after the SDK asks to remove them. A maintenance window that crosses midnight, such as 23:00 to 01:00, does not schedule the night sync inside the window; the alarm can land far outside it. And when fetching the FCM token fails, the caller's error callback can run twice, first with 1701 and then with 1702. Removal should really stop updates, overnight windows should work, and each token failure should be reported once.

The removal method builds its PendingIntent with PendingIntent.getService and an implicit intent whose action is "LocationService.Action.LOCATION_UPDATE". The comment says removal only works if that PendingIntent matches the one given to requestLocationUpdates. Updates are now delivered to LocationReceiver, so the request side is probably a broadcast. If so, a service PendingIntent with a different action never matches it, and removeLocationUpdates does nothing. I will build the same thing here: an explicit Intent to LocationReceiver with action "LocationReceiver.Action.LOCATION_UPDATE", request code 50012, PendingIntent.getBroadcast, and FLAG_UPDATE_CURRENT, adding FLAG_MUTABLE on S and later. I still need to check the request site and confirm the action, class and flags match exactly.

In the night scheduling, time_end_begin is time_end minus time_begin. For 23:00 to 01:00 that value is negative. Math.abs of random.nextLong() modulo a negative span returns an offset as large as the span's absolute value. That value is the gap from 01:00 forward to 23:00, not the 2-hour window. So the alarm can fall almost anywhere. The fix is to treat a negative span as ending on the next day by adding 24 hours in milliseconds. A zero span still throws, as the comment notes. A test should register the night service repeatedly with serviceSyncTime 1 and a 23:00 to 01:00 window. It should then assert the scheduled trigger falls between the window start and two hours later, with a small margin.

For the FCM token, the comment says a failed task reaches both the complete listener and the failure listener, so onError runs twice. The failure listener already reports 1702. I will have the complete listener report 1701 only when task.isCanceled(), since a cancelled task is not passed to the failure listener. It still logs and returns on any unsuccessful task, and I will update the comment to match.